In the chat view, delayed updates on received messages sometimes refresh the wrong row. Examples are the typing indicator ending, a message being recalled when its time-to-live expires, or a voice clip finishing its download. When the list has shifted in the meantime, a neighbouring row redraws and the real message shows stale state. The right message should always update on screen.

In BaseRecvHolder, the typing-indicator runnable posted through IMSApplication's handler clears message.typing and typingTime, then calls adapter.notifyItemChanged(position). The recall path sets msgType to ChatType.RECALL and ttl to 0, and it also notifies by position. That position is captured at bind time. By the time the delayed callback fires, new messages may have arrived or rows may have been removed, so the index can point at a different item. The message object itself is updated correctly; only the refresh lands on the wrong row. I could look up the message's current index in the adapter's data, or use getAdapterPosition(), but the holder may have been recycled to another message by then. Calling notifyDataSetChanged() is simpler and always correct, at the cost of a full redraw. These callbacks are rare, so I accept that.

TypingTextViewHolder and VoiceRecvHolder use the same captured-position pattern in their delayed callbacks, so they need the same fix. A test should insert a message above the row before the delay expires and check that the target message's row shows the cleared-typing, recalled, or downloaded state.